The variables that hold the raw server response text in the loading pages have names that say nothing about what they hold: `load`, `x`, `xx`, `xxx`. Sometimes one name means different things. In the goods detail screen, `load` is both a field and the name of the method that fills it. This makes the fetch-then-parse flow harder to read and review. These holders should get one clear, consistent name everywhere they appear. Behaviour must stay exactly the same.

In this activity there are two loading pages. The first, the product detail one, is a DPLoadingPage subclass with a String field called `load`. The `load()` override fills that field from `stringProtocol.load("product.detail", map)` and returns SUCCEED or EMPTY based on `TextUtils.isEmpty`. Then `createLoadedView` parses the field into GoodDetailEntity. So a field named `load` is set inside a method named `load` by a call also named `load`, which reads badly. The second page, the assess list, uses a local `load` the same way before parsing into mCommonEntity. The sibling activities have the same pattern under the names `x`, `xx` and `xxx`.

I'm renaming every one of these response holders to `json`, because that describes the content: the raw JSON text that GsonUtils.fromJson consumes. I considered more specific names per endpoint, but a single uniform name makes the shared fetch-and-parse idiom easy to spot across the activities. The string arguments passed to `stringProtocol.load`, such as "xx" and "product.detail", stay as they are. They are request parameters, and changing them could alter protocol behaviour. The comments that name the field need updating too, so they still point at the right identifier.

This is a pure rename, so the risk lies in name capture. In the anonymous classes, `json` must not shadow an outer field or local. That probably holds, but I should check each enclosing scope, including the nested page in CommentActivity. No new test is needed beyond confirming that the code compiles and that the existing load and empty-state paths behave the same.